The temporary reservation manager still wraps values with the deprecated boxing constructors, new Double for the line quantity and new Long for the expiry minutes. These raise deprecation warnings and needlessly allocate objects. The code should rely on autoboxing instead, with unchanged behaviour, as part of a wider cleanup of redundant casts and checks.

When building a reservation line, the manager sets line.quantity by wrapping choice.getActualChoiceQty() in new Double. When building the input, it sets input.timeToExpire by wrapping SIVIntegrationUtil.fetchLongProp(null, "reservations.temporary.defaultExpireMinutes", 2L) in new Long. Both constructors are deprecated, and each call forces a fresh allocation. Assigning the primitive results directly lets the compiler autobox them, through Double.valueOf and Long.valueOf, which may reuse cached instances. I prefer this to calling valueOf explicitly, because it is less noise and matches the rest of this cleanup pass, which drops redundant casts and null checks elsewhere.

The only semantic difference is object identity. That would matter only if something compares these boxed values with ==, which is worth a quick check. I assume both fields are boxed types, since they were assigned boxed values already. If either getter returns a boxed value rather than a primitive, direct assignment is still fine. A test should confirm that the quantity and the default expiry of 2 minutes are unchanged when the property is unset.